Many call sites still cast values that already have a precise generic type. Examples are the first element of getWorkResourceIDs() cast to ID, results of getEmployeeNamesMap cast to Map, and shift swap items cast to ShiftSwapItem. These casts are noise and hide what the typed APIs already promise. They should go, with no change in behaviour.

In this handler the audit code pulls the first attendee with event.getWorkResourceIDs().iterator().next() and then casts it to ID. Later, the names lookup wraps getEmployeeNamesMap(workresourceIDs) in a cast to Map. Both accessors are probably generic now, returning a collection of ID and a Map, so the casts do nothing. They only add warnings and clutter. I am taking the casts out rather than touching the surrounding logic. The audit still reads only the first attendee, and an empty set still throws on next(), which the existing comment already documents.

The same pattern shows up across other classes. There are single-ID extractions in CFShiftAssignment, Optimizer, TimeOffLengthCalculator, ActualEventDAO and more, and ShiftSwapItem casts in ShiftSwapRequestUtil, so I am cleaning those up together. Each removal only compiles if the declared return type really carries the element type. Compilation is therefore the main check. The existing tests should pass unchanged because runtime behaviour is the same.